Rounded image loads in this adapter, and in several other views and adapters, build their Glide transform from an opaque class named `l` in Glide's bitmap package. Nobody can tell from that what the first step of the transform does. The crop-then-round intent should be stated plainly so the code reads correctly and stays maintainable.

Today `ItemReportSelectAdapter` builds one `RequestOptions` in its constructor and reuses it for every load. It chains two transforms: a `new l()` from `com.bumptech.glide.load.resource.bitmap`, then a `RoundedCornersTransformation` with a 10dp radius, no margin, and `CornerType.ALL`. The name `l` is unclear. The way it is paired with a rounding pass, applied after it, suggests it is the center-crop step that fills the target before the corners are cut. I plan to reference `CenterCrop` by its real name, in both the import and the constructor call.

The same pattern shows up in many places: `SignalDetailAdapter`, `ContentVoiceView`, `GroupHomepageHeaderView`, the emoticon adapters and the picker dialog, `QiXiFestivalView`, and `GroupSourceBlackView`. Some of these use fully qualified names and some use imports, so each one needs the matching form. I'm leaving the other unclear names alone, such as `g`, `b`, and `s.d`. `CenterCrop` must be the class `l` really is, so I still need to confirm that. A visual check should show thumbnails still filling their views with rounded corners, with the same radii as before.